The response callbacks in the message screen name their first parameter `closeUrl`. It actually carries the request URL that is used to route responses. That name misleads anyone reading the handlers. Rename it so that it plainly says it is the request URL, consistently across the screens that implement these callbacks. Behaviour must not change.

In MessageActivity, `onResponseSuccess` and `onResponseError` take the first argument as `closeUrl`. They compare it against "/pushList.php", and `onResponseSuccess` passes it into `XmlParser.getParsingData` to parse a MessageData. Nothing about it relates to "closing". It is simply the endpoint the response came from. MemoFragment has the same pattern, with even more uses. There it checks `startsWith`/`endsWith(mMemoType)` on the same parameter. I'll rename it to `url` in both places so the handlers read consistently.

This is a pure parameter rename inside the overriding methods. Java override matching ignores parameter names, so the ResponseListener interface does not strictly need to change. It is still worth checking whether its declaration uses the same odd name and aligning it too. Every reference in each method body must be updated, or compilation fails. No new test is needed beyond confirming the build compiles. The existing response handling for pushList and the memo endpoints should behave exactly as before.